The network repository keeps a leftover class-level field holding the most recent request's response handler. Nothing needs it anymore, because each request already routes its errors to its own handler, and the field can outlive the request. The unknown-error path also treats its handler as optional when it never should be. The cleanup is wanted so each request's callback is clearly the only one that matters.

Right now `request` stores the incoming `responseHandler` into a private nullable field on `NetworkRepository`, a ViewModel. Its comment calls it "the latest request's handler." The error path no longer reads that field. `exceptionHandler(responseHandler)` is built from the parameter, and the comment says errors go to each request's own handler, which is passed to `handleUnknownError`. So the field is dead state. It keeps the last callback alive for as long as the ViewModel lives, and it invites someone to use it by mistake and send one request's result to another caller. I'm deleting the field and the assignment, and shortening the comment so it only states the per-request routing.

`handleUnknownError` takes a nullable `NetworkResponse?` and uses a safe call. Every caller probably passes the non-null handler from `request`, so I'll make the parameter non-null and call `onComplete` directly. The compiler will then flag any caller that still passes a nullable value, and those need a look. A test should fire two overlapping requests, force an unknown error in one, and check that only that request's handler gets the error resource.